In the home screen activity, the boolean field that decides when a new row of three icons is inflated is named `fileCache`. Nothing about it relates to file caching. It sits right next to `memCache`, which suggests AQuery-style caching options, so readers misread the row-layout logic. The field should be renamed so its name says it controls starting a new row. The comments that mention it should match. Behaviour must stay exactly the same: rows still start at indices 0, 3, 6 and so on.

Right now the loop that builds the icon grid checks `fileCache` before inflating a fresh row and capturing the ivfirst..tvthree fields. `inflate()` then cycles through the `first`/`second`/`third` slot flags. It sets `fileCache` to false after the first and second slots and back to true after the third. So the flag has nothing to do with caching. It means "the next item begins a new row." Its name, next to `memCache`, invites someone to pass it to an image-loading call or to "fix" it as a cache toggle. That would break the grid.

I am choosing a plain rename to `startNewRow` and not deriving the decision from `first == 1`. The slot flags and the row flag happen to move together, so dropping the extra flag is tempting. But that changes logic, and the comments already explain the ordering contract: the row must be inflated before `inflate()` runs for the row's first item. A rename keeps every assignment and its initial value of true, so the behaviour is provably unchanged. I update the field declaration, the condition in the loop, the three assignments in `inflate()`, and the two comments that name the flag. I still need to search the rest of the file for any other use of `fileCache`, for example an AQuery call, before I rename it.

The edge case to keep is a partial last row. With 7 items, rows start at 0, 3 and 6, and only the first slot of the last row is filled. A test should pin down which indices trigger row inflation for counts of 1, 3, 4 and 7, and should check that the flag is true again after every third item.